The main feed adapter loads each row's icon through the image loader with the opaque types `e_2` and `f_2` and one-letter calls like `.a(true).b(true).c(true)`. Nobody can tell from the code which placeholders, caching or scaling a row gets. We want the adapter to use the image loader's named public API so a reader can see each setting. Every row should still get the same rounded, faded icon with the default placeholder. Other adapters and screens that load images the same way should get the same cleanup.

Today the constructor builds one shared options object from `new e_2()`. It chains three drawable setters with `icon_default_image_bg`, three boolean setters set to true, a scale type of `ImageScaleType.EXACTLY_STRETCHED`, a `RoundedBitmapDisplayer(20)`, then a `FadeInBitmapDisplayer(0)`, and ends with a terminal `a()`. In `getView`, `f_2.a().a(url, view, options)` loads the article's icon URL into the holder's icon view. The names `e_2` and `f_2` are unclear. The file already imports `DisplayImageOptions` and the library's assist and display classes, so the named builder is already available to it, though the loader still needs an import.

I plan to replace the builder with `DisplayImageOptions.Builder` and the loader with `ImageLoader.getInstance().displayImage`. The three drawable setters probably correspond to the loading, empty-URI and failure placeholders. The three booleans probably correspond to memory caching, disk caching and EXIF handling. I should confirm that mapping in the library before committing, because a wrong guess would quietly change caching. I keep every value and the order of the two displayer calls exactly as they are, so this stays a pure readability change with no behavior shift. I am not wrapping the loader in a helper, because the call sites are short, and a direct library call is what readers of other adapters will recognize.

The same pattern appears in the upload list adapter, `IconPagerAdapter`, `PicGridAdapter`, `PhotoPagerAdapter` and `ProfileActivity`. Each of them needs the same import swap and named calls, preserving each one's own options. For example, `PicGridAdapter` and `PhotoPagerAdapter` set no scale type. Once nothing references `e_2` or `f_2`, the build should still pass.

A test should pin down three things. The built options show `icon_default_image_bg` for loading, empty and failed states. Both caches are on. `displayImage` receives the icon URL of the article at the requested position, which matters for recycled rows.